On the wallet screen the egg balance number appears, but the caption that explains it does not read "鸡蛋(个)" (eggs, counted in pieces). The screen should show that exact label so users can tell what the number means. A test should pin the wording down.

The wallet test currently opens the wallet and checks three values by view id: account_money reads "88.00", account_coupon reads "1" and account_egg reads "3". Nothing checks the captions around those numbers. So a missing or wrongly worded egg label would pass unnoticed. The caption is probably a plain TextView with no id of its own in the wallet layout or its string resources, and that resource is what needs correcting.

I could give the caption an id and compare its text directly. But that adds an id only for the test and ties the test to one particular view. I would rather gather every text the wallet activity displays, through a texts helper in Launch, and assert that "鸡蛋(个)" is among them. The check then survives layout changes and still catches wrong wording. The string must match exactly, including the ASCII parentheses, since a full-width pair would fail the check. The existing value assertions stay as they are.